The searchapp Flex NTP dependencies holder still refers to the zero-document stub as a nested type of MapiResponseMapper. Elsewhere that stub is now addressed as a standalone class, so the file stops resolving. The wanted outcome is for it to build again without behaviour changes.

SearchappFlexNtpDependencies is a data class that bundles what the searchapp Flex NTP needs: the endpoint provider, histograms, preferences wrapper, loading watcher, feed component, and others. Its zeroDocumentState property is typed as MapiResponseMapper.Stub and imports MapiResponseMapper to reach it. Code elsewhere has moved to referring to stub types as standalone classes whose names contain a dollar sign, such as `BrowserLoadingListener$Stub` in the suggest and auth listeners. So the nested reference here probably no longer resolves. I will import `MapiResponseMapper$Stub` in backticks and retype the property to match. The odd name is unclear, but the backtick form is how the other files refer to it.

Adding a typealias or rebuilding a nested Stub inside MapiResponseMapper would hide the mismatch and differ from how the other files solve it, so I will follow their form. The property name and its position in the constructor stay unchanged, so positional and named construction keep working. Whatever builds this class and reads zeroDocumentState still needs a look, because those places probably name the stub type too. There is no logic to unit-test here. The check is that the module compiles and that the Flex NTP still gets its zero-document state.